The login screen's click handler is named `posting`, which says nothing about what it does. Inside its response callback, the parameter is named `Response`, the same as the Volley class, and it is copied into a redundant variable before being checked. This is confusing to read and maintain. The login code should read clearly, use conventional names, and behave exactly as it does now.

The `@OnClick(R.id.buttonLogin)` handler reads the trimmed username and password and posts them with a Volley `StringRequest`. In `onResponse`, the string parameter is named `Response`, which shadows the `Response` class used for `Response.Listener` in the same expression. The code calls `Response.toString()` on what is already a String and stores the result in `cekResponse` just to compare it against "not set" and "not match". Otherwise it hands the original `Response` to `new JSONArray`. Nothing is broken, but the naming hides intent. So I rename the handler to `login` and the parameter to `response`, drop `cekResponse`, and use `response` directly for the log call, both `equalsIgnoreCase` checks and the JSON parsing.

Because the method is bound through the annotation, the rename should not affect wiring. Still, I should look for any other caller of `posting` in the project. Behaviour has to stay identical: the same toasts and `progressDialog.dismiss()` on both error strings, and parsing otherwise. A test should feed "not set", "not match" and a JSON array through the listener and confirm each path is unchanged.